The campaign list item view casts every result of findViewById to its target type: the layouts, the rounded app icon, the animated icon, the tag and status images, the title, subtitle and reward text views, the top and bottom bars, and the detail layout. On current Android API levels findViewById is generic, so these casts are redundant. They add noise and make the bind code harder to read. The wanted outcome is that the view lookups carry no unnecessary casts. Behaviour, view IDs and layout handling must stay exactly as they are.

In the bind path, CampaignListItemView2 gets its child views by numeric ID: 1 for mainLayout, 2 for appIcon, 3 for animatedIcon, 4 for campaignTagLayout, 5 and 6 for the title and subtitle, 8 for rewardView, 9 for tagStatus, 10 for campaignTag, 12 and 13 for topBar and bottomBar2, and 100 for detailLayout. A second method looks up the RoundedImageView with ID 2 again before loading the icon through ImageLoader. Each of these lookups wraps findViewById in an explicit cast to the declared type. This is a relic of the old signature that returned a plain View. Once the method became generic, the declared variable type is enough for the compiler to infer the return type, and the casts now only produce lint warnings.

I'll simply drop the casts and keep each local variable's declared type, which still drives inference. I'm not switching to view binding or changing the numeric IDs. Those IDs come from views built in code, so a bigger refactor is out of scope. The dialog class sees a similar readability tidy-up at the same time, but here the edit is limited to the casts.

One edge case matters: with the generic signature, a wrong ID still fails with a ClassCastException. It now happens at the assignment instead of at the cast expression, so runtime behaviour is the same. This only compiles if the project's compileSdk has the generic findViewById, and inItemView must be a View or subclass whose method is not overridden with a non-generic signature. I should check both, and probably confirm compileSdk is at least 26. The detail card is still hidden on every bind with setVisibility(View.GONE), and I'm leaving that comment and logic alone.

No new tests are needed. A build, plus a smoke render of a campaign list row, should confirm that every lookup resolves to the same views. It should also confirm the detail layout stays hidden and the app icon still loads at the configured CAMPAIGN_LIST_APP_ICON_SIZE.